Three problems show up when signing with the desktop signer. First, a request with no output path fails instead of simply not writing a signed file. Second, on a hardware token the PIN prompt seems to attempt a login more than once for a single typed PIN. That matters because every wrong PIN sent brings the token closer to locking. Third, a request that carries a PDF but no data still comes back with a data signature. Each PIN typed should cost exactly one login, a missing output path should be tolerated, and data should be signed only when the request holds some.

The PIN prompt in Keystore runs a loop over `i` while `i <= 5`. Each pass reads `Websigner.Pwd.getSelectedOption()` and acts on it. Nothing in the loop condition looks at `status`, which is probably the result of the last login attempt. So the loop's only exit is the counter, plus whatever the body does that I still need to check. If the body does not break cleanly after a successful login, or sends the same PIN again on a later pass, one typed PIN can turn into several logins. On a real token each failed one counts against the lock. I am adding `!status` to the loop condition so that the loop ends as soon as a login succeeds.

The PIN dialog now reports pressing Enter in the password field as "Enter" rather than "OK". The test drives one attempt through Enter and one through the OK button, so the Keystore loop has to accept both paths. The branch comparing against "OK" is the only one I am looking at here, so how the loop handles "Enter" still needs a look.

Next is the output path check. It appears in every pdf-signing branch, and once more in the `booleanVal` debug print. It reads `!getOutputpath().equals("") || !getOutputpath().isEmpty()`. Both halves test the same thing, and neither handles null. A request with no output path therefore throws a NullPointerException as soon as the check runs. I considered a shared helper, but each site is a single expression, so I am rewriting each one in place as `getOutputpath() != null && !getOutputpath().isEmpty()`. With that, a null or empty path just skips the file write. The `booleanVal` print has to change along with the `if` it describes, or the log would report a different condition from the one actually used. The signing result is still produced either way, and only the write to disk depends on the path.

The third fix is in the branch just before the `action` "2" branch, probably the one the test reaches with action "3". The `PKCS7Generator` call, `setSignature`, and `setFinalStatus("start")` currently sit after the enclosing block closes. That means they run whenever this branch is taken, whether or not the request has anything to sign. I am moving them to the end of that enclosing block so data is signed only when the block runs. I still need to confirm that the block's condition is the one that means data is present. If it turns out to guard on the PDF instead, this move would be wrong. A side effect is that `setFinalStatus("start")` is no longer set on the path without data, and whatever reads the final status should be checked for that case.

The edge cases are these. A null output path must not throw. An empty path must not write anything. A PDF that fails with an "Error" result must still produce no file. A correct PIN on the first try must produce exactly one login. A wrong PIN followed by a correct one must produce exactly two.

On the test side, the soft-token test sends an action "3" request with a PDF and no data, first clearing `Keystore.pkcs7Base64Encoded`. It then asserts that the field stays null. The hardware-token test captures standard output and types a wrong PIN with Enter, then the right PIN with OK. It asserts that "Authentication status" is printed exactly twice, which pins down one login per PIN typed. It then parses the XML signature as before.